The theme picker screen no longer builds: it still refers to old view IDs, an old item layout and binding, old theme-entry fields, and helpers that the layouts, the theme model and the colour parser no longer offer. Tapping a colour swatch also needs to do something useful. It should select that theme: the highlight moves to the tapped swatch, the header shows that theme's name and tinted preview, and the share, edit and remove buttons update to suit it. Without this, users cannot browse or pick themes from the list.

The fragment binds its header, buttons and colour list through generated binding fields. Those fields no longer match the layouts. The preview image is now `ivThemePreviewMaster`, and the labels are `tvBtnApplyTheme`, `tvSelectTheme`, `tvEdit`, `tvRemove` and `tvShare`. The create and remove buttons are `btnCreateNewTheme` and `btnRemoveTheme`. Each list cell is inflated from `R.layout.item_theme_color` into an `ImageViewLayoutBinding`, with `ivCircle`, `ivSelected`, `ivChecked` and a clickable `rootFrame`. `ColorPickerAdapter` already uses that same binding shape, so I mirror its naming rather than inventing another one.

The theme model has changed as well. A `ThemeColors.ThemeItem` now exposes `path` and `assetName` instead of `absolutePath` and `relativePath`, and a plain `name` field instead of `getName()`. An asset-backed theme becomes a real file through `ThemeColors.ensureAssetFile`. `ThemeShareClickListener` already checks `path`/`assetName` and calls `ensureAssetFile`, so the picker should follow the same rule. The existing precedence stays as it is: if an asset name is set, it wins over a path. A theme with neither is built-in and falls straight back to the default colour. `updateButtonVisibility` keys share and remove on `path != null`, and it offers edit only for the theme equal to `selectedPosition`.

The colour scan keeps its structure. A line that does not start with '#' goes to the name parser, and so does a '#' line that `Color.parseColor` rejects. That fallback is now `ColorParser.parseColor` rather than `parseColorName`. I still need to confirm that it accepts both names and malformed hex the way the old call did.

The missing behaviour is what happens on a tap. The cell's click listener needs a route back to the fragment. I considered handing the fragment to each holder, but the holder is an inner class of an inner class. A small `fragment()` accessor returning `ThemePickerFragment.this` is therefore the least intrusive option, and it lets a standalone `ItemClickListener` call into the fragment. The fragment then gets one `selectTheme(position)` entry point. It does four things in turn:
- It repaints the previously current cell and the new one through `notifyItemChanged`, rather than redrawing the whole list.
- It records the new position as `initialPosition`.
- It calls `showHeader` with that theme's name and colour.
- It refreshes the button visibility.

Updating `initialPosition` matters beyond the header, because the share listener reads the theme at `initialPosition`. Sharing will therefore act on whichever swatch the user last tapped.

The edge cases centre on the position. `getAdapterPosition()` can return a negative value while a layout pass is pending, so `selectTheme` must bail out on a negative position or one at or past `colors.size()`. The bounds come from `colors`, but the lookups go into `ThemeColors.themes`. That is only sound if both lists stay the same length, which they probably do since `colors` is built per theme. The adapter may be null before it is set, so I guard that as well. I also still need to check whether `onBindViewHolder`'s `initialPosition` refers to the adapter's own field or the fragment's, since that decides where the checked mark lands after a tap.

A test should verify four things:
- Tapping a swatch moves `ivSelected` to it and clears the old one.
- The header name and preview tint match the tapped theme.
- Share and remove appear only for file-backed themes, and edit only at `selectedPosition`.
- Out-of-range or negative positions change nothing.